In the cart settlement view, the settle button keeps a stale disabled state. After the pickup-address path disables it for delivery type 3, switching to a delivery address or to no address leaves it disabled. The button should be enabled whenever that disabling condition does not hold.

Right now the binding method for the settlement view touches `mDeliverySettleTV`'s enabled state in only one place: the store-pickup branch. There it enables the button unless `data.deliveryType` is 3. The delivery-address branch and the no-address case never set it. Because the view is reused, one bind that disables it through the pickup path leaves it disabled for every later bind that takes another path. That is wrong state carried over from an earlier bind, and the existing comment says so outright.

The smallest fix is to reset the button to enabled near the top, just after `hasAddressInfo` is set, before any branch runs. Only the pickup path with type 3 then turns it off. I could add setEnabled calls to every branch instead, but that repeats code and a future branch could miss it. The redundant enable inside the pickup branch stays, and I'll reword its comment to match the new behaviour. A test should bind pickup with type 3 and then bind a delivery address, and check that the button ends up enabled.